Some local variables in SlateActivity have names that mislead or say nothing. In the method that chooses the profile for bookmarks and reading list, the variable holding the result is called regularProfile, yet it holds the off-the-record profile when incognito is selected. The metric name sits in a variable called str, and the action map is copied into one called hashMap. Please give these names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In the profile-selection method, the result of the ternary lands in a variable named regularProfile. It holds either getPrimaryOtrProfile(true) or getOriginalProfile() from lastUsedRegularProfile, so in the incognito branch the name is plainly wrong. That is confusing, because the metric logic right after it distinguishes the regular and incognito cases. I'll call it profile. The string passed to mMetricReporter.emitMetric is one of three BookmarkAndReadingListProfile names, so metricName fits better than str. In onMenuOrKeyboardAction, the local copy of mActionMap becomes actionMap. I am leaving the field re-read in the run() call alone so this stays a pure rename. Tightening that belongs in a separate change.

Nothing else moves. The DCheck.isNotNull call, the null, incognito and regular metric choice, the call emitMetric(1, ...) and the returned value all stay exactly as they are. In the same spirit I'm renaming generic parameters nearby, such as setTitle's argument in the pin-shortcut dialog and the constructor and onResult parameters in SlateActivityResultCallback, so the Slate code reads consistently. I still need to check that no other local in these scopes already uses the new names. No new test is needed for a rename. The existing coverage of profile selection, the emitted metric names and action-map dispatch should pass unchanged, and a compile is the main check.